The Wi‑Fi transfer server needs three fixes. Its data listing should leave out items that were moved to the recycle bin. A file uploaded with a name that has no extension should be stored like any other. An upload into an album that was deleted on the phone, but that the open page still offers, should not be stored, and the page should get a failure back instead of a false success.

The new test pins down three behaviours of the HTTP server behind HttpServerActivity. First, GET /data must not list an item moved to the bin with removeToRecyle, so the "main" array has to come back empty. That suggests the listing query currently includes binned rows, or reads a field that does not tell binned rows apart; the server code still needs a look. Second, an upload named "scan" with no extension must answer 200 and be stored with path "scan". I expect the handler currently splits the name on a dot and breaks when there is none, so it should fall back to the whole name.

Third, after deleteFolder("important"), /data still reports "important". I leave that listing as it is, because the page keeps offering the album anyway. An upload into it must answer 500 and store nothing. Today the handler probably looks up the folder, gets null, and still replies OK. It should check the lookup and send an error status rather than quietly drop the file, so the user knows it did not land. The test checks only the status codes, the stored path, the length of the "main" array and the JSON keys.